On the order list screen, a failed pull-up or pull-down leaves the spinner running, and that page is skipped on the next pull-up. Coming back to the screen appends the current page again, so orders show twice. The list should recover cleanly and never duplicate orders.

Right now `error` in the `dataView` callback is empty, and a response that does not succeed just falls through without doing anything. So `refreshLayout` never finishes its refresh or load-more. The load-more path probably bumps `pageNum` before the request, so after a failure the counter stays advanced and the next pull-up skips that page. `onResume` calls `dataView()` with whatever `pageNum` is current, which re-fetches and appends a page the list already holds. I'll route the non-success branch into `error` so both failure kinds share one path. There, page 1 only finishes the refresh, while later pages decrement `pageNum` and finish load-more, so the same page is asked for again. In `onResume` I'll reset `pageNum` to 1. I still need to confirm that page-1 results replace the list rather than append to it.

On pull-down the list is cleared with `removeAll`, but the adapter isn't told, so I'll hand it the emptied list with `setDataSource` right away. The test should do three things. First, take the backend down during a pull-up, wait until the layout stops loading, then check that the next pull-up still brings the total to 13. Second, check that pull-down goes back to 10. Third, after loading page 2, pause and resume the activity and check that the count returns to 10.